The click-listener classes in the popup and share screens are spread across several packages under names that collide or cross over. The same name means a one-argument listener in one file and a three-argument one in another. The activity's content-root accessor is also being renamed. Every caller, including the time-filter popup in ViewClickDispatcher, needs to use the consolidated listeners and the renamed root accessor. Behaviour must not change: the reset button, the root-layout click and the full-size panel attachment should all work as before.

In ViewClickDispatcher, the time-filter popup gets its reset button listener from handlers.ClickAction(7, helper, timeAdapter). Its root layout gets the app.listener ActionClickListener in the one-argument form, with code 28. The popup's rootView is added to activity.getContentRoot() with MATCH_PARENT in both directions. The wider refactor changes two things. The one-argument, code-only listener moves to app.webview.ClickActionListener. The three-argument listener that carries a helper and an adapter becomes app.listener.ActionClickListener, the same class the kline share screen now passes (0, this, shareHelper). getContentRoot is renamed getRootView. Because the app.listener ActionClickListener import stays in this file, its meaning flips from code-only to the three-argument form. So I swap the two call sites rather than only fix imports, and I drop the handlers.ClickAction import.

The risk is in the integer action codes. Code 7 must still reset the selection and clear the adapter in the three-argument class. Code 28 must still do what it did before in ActionClickListener, which is probably just swallowing the click. Both switch tables still need checking. I also need to confirm that getRootView returns the same ViewGroup that getContentRoot did, or the panel could attach elsewhere. A test should open the popup and check three things: reset clears the time selection, a tap on the root layout behaves as before, and the panel fills the content root.